The return-reason popup on the mall return screen builds its six reason options from the goods-size bean. The product page's size picker uses that bean too, while other pickers use a separate bean of the same shape: a name plus a selected flag. Having two interchangeable "selectable label" types for one idea is confusing, and the adapters and click handling have to agree on which one a list holds. I want one selectable-label type used everywhere: the return reasons, the size options and the categories. Behaviour on every screen should stay exactly as it is now.

Today `initData` in `MallCommitReturnActivity` clears `list` and then fills it with six `GoodsSizeBean` reasons, each unselected. `CommitReturnAdapter` is typed on `GoodsSizeBean` and only writes the name into `title_tv`. On `GoodsFragment`, `typeList` already holds `GoodsTypeBean`, while `sizeList` holds `GoodsSizeBean` for `GoodsSizeAdapter`. Both beans carry nothing but a name and a select flag, so having two of them is pure duplication, and each list is tied to whichever one its adapter happened to be written against.

I will make `GoodsTypeBean` the single type: a name with its getter and setter, and `isSelect` with `setSelect`. I will retype the reason list, `CommitReturnAdapter`, `GoodsSizeAdapter` and `sizeList` to use it. One option is to keep `GoodsSizeBean` and have it extend the other bean. I don't want that, because it keeps two names for the same thing and invites mixing them again. Because the reason list becomes `GoodsTypeBean`, the popup's confirm listener can loop over `activity.list`, write the first ticked reason into `resonTv`, and close the popup. If nothing is ticked, the text stays as it is and the popup still closes. The size adapter's highlight keeps coming from each bean's own `isSelect` flag, so changing the type does not affect recycled rows. Before I delete `GoodsSizeBean`, I still need to check for any other references to it.

A test should call `initData` twice and confirm the list still holds six entries, in the same order, all unselected. It should select one reason, fire the confirm listener, and check that its name appears in the reason row and the popup is dismissed. It should fire confirm with nothing selected and check that the row text is unchanged. It should also confirm that both adapters still bind a bean's name.